CompressUtils misbehaves in three places. First, asking to expand an empty set of selected elements fails on element or size checks instead of just returning with nothing written. Second, the run-length compressor checks its output bounds against the whole destination array rather than the given offset and length, so it can write past the caller's slice. Third, validating a REAL4 stream fails or misreads it, because it expects offset and resolution doubles that REAL4 streams do not carry. All three paths should work correctly.

In the selective expand routine, the code computes elementCount, calls checkSelectedElements, and checks that elementSelection.length * elementSize is not above dstLen. Only after that does it return early when the selection is empty. An empty selection is a no-op, so it should not depend on the element check passing. I move the empty-selection return directly after elementCount is computed. That is the earliest point where it makes sense, and it comes after the uncompressed-size handling that precedes it.

The compressor writes from dstOff, but its overflow guards compare j with dst.length, once inside the loop as j > dst.length - 4 and once before the trailer as j + 4 > dst.length. When a caller hands in a slice of a bigger buffer, those guards let the compressor write beyond dstOff + dstLen. It should instead return -1, which is how it signals "doesn't fit". I change both guards to use dstOff + dstLen. I keep the existing -1 convention and don't switch to throwing, because callers probably depend on -1 to fall back to storing the data uncompressed. A test should compress into a slice that is too small, with spare room in the array after it, and expect -1.

In the validation path, the code always reads 16 bytes as the offset and resolution doubles and rejects a resolution of 0. REAL4 data stores raw floats and has no such header, so for REAL4 those 16 bytes are really payload. I wrap that read in a check that numberType != NumberType.REAL4. BinaryUtils' double-to-REAL4 copy is also being changed to write big-endian 4-byte floats, so the REAL4 payload must be written and read the same way. Tests should round-trip a REAL4 stream through validation, and cover an empty selection together with an out-of-range element count.